AnimationListener and the listener field on TransitionSet are typed as MaterialColorUtils, a color utility, and not as a real view-animator listener. The callbacks onAnimationStart, onAnimationEnd and onAnimationCancel take no view, so they don't match AndroidX's ViewPropertyAnimatorListener contract. They should be proper animator listeners that receive the animated View, so they can be passed straight to ViewPropertyAnimatorCompat and fire as expected.

Right now AnimationListener extends MaterialColorUtils and overrides no-argument onAnimationCancel, onAnimationEnd and onAnimationStart. Kind 0 counts the transitions of a TransitionSet, and kind 1 sets a wrapped view's visibility when its animation ends. The file already imports ViewPropertyAnimatorListener, so it is clearly meant to act as one, but the superclass and the method signatures don't fit that interface. I'll extend ViewPropertyAnimatorListenerAdapter and give each callback a View parameter. Implementing the interface directly would also work, but the adapter gives no-op defaults, which is probably convenient for other subclasses. TransitionSet.listener has to become a ViewPropertyAnimatorListenerAdapter too. Anything that calls these callbacks without an argument or assigns a MaterialColorUtils to that field needs a look.

The switch bodies stay as they are. The view argument is unused for now, because kind 0 works from its TransitionSet and kind 1 from its ViewWrapper target. A test should pin down that a cancel followed by an end leaves the wrapped view's visibility unchanged. It should also check that kind 0 reacts only once to the several start callbacks and that its step counter advances on each end.